In the patient list fragment, two field names mislead readers. The field holding the currently selected tag view is called `hintView`, and the field holding a pushed patient id is called `listMode`. Give them names that match what they hold so the click listener, push handler and fragment read correctly.

Today `TagClickListener.onClick` resets the text colour and selection state of `frag.hintView`. It then marks the clicked view as selected in the main colour and stores it back into `hintView` as the new selection. Nothing about that field is a hint. In the same way, `PatientListHandler` writes `msg.obj.toString()`, the pushed patient id, into `listMode` and passes it to `loadPatientsById`. `onResume` sets it to "0". Neither name says what the field holds, and the handler's doc comment repeats the wrong name.

I'll rename `hintView` to `selectedTagView` and `listMode` to `listPatientId`. I'll also update the comments, including the one in the listener that says "tab" where it means "tag". Since these are field renames on `PatientListFrag`, every reference across the package has to change with them. Other uses inside the fragment, for example in the search code, still need a look. Behaviour stays the same, so a test only needs to confirm that the previously selected tag is still deselected when a new one is clicked, and that a pushed id still reaches `loadPatientsById`.